Every time an admin deletes a textbook from the list, the adapter builds a brand-new Volley request queue just to send that one request. Repeated deletes pile up queues and worker threads. Deletes should go through the app's single shared request queue, like other network calls.

Right now the delete method in AdminTextBookAdapter builds a StringRequest and then calls Volley.newRequestQueue(context) to get a fresh RequestQueue for that one call. Each queue starts its own dispatcher and network threads and never gets stopped, so an admin clearing several textbooks leaves several idle queues behind. The project already has a VolleySingleton in the volleyconfig package. I'll get the queue from VolleySingleton.getInstance(context).getRequestQueue() and add the request there, which needs one new import.

I'm not trying to cache a queue in the adapter, because that would still give one queue per adapter instance. The shared one belongs to the app. The request itself, its listeners and its parameters stay as they are. The Volley and RequestQueue imports should probably stay, but I still need to check whether Volley is used anywhere else in the file. I also want to check that the singleton keeps the application context and not the activity's. A test should show that a delete still posts and updates the list, and that repeated deletes don't create new queues.